Calls to `Utils.getTamanioImageDownload` across the fragments and view builders pass bare numbers, mostly `1` and sometimes `3`, to say which size of a template image to download. A reader of the profile screen, gallery, facilities list or user views cannot tell what a `1` means without going into the download code. Picking the wrong size by mistyping a digit is easy and hard to spot. Every such call in this profile fragment should state the size it wants by a readable name owned by the image cache, with no change to which images load.

In this profile fragment, every image request built with `Funciones_Utilidades.Obtener_Image_Template` or `Obtener_Image_Template_Plus` works out its size argument with `Utils.getTamanioImageDownload(1, ...)`. That covers the main user-page background on `Layout_Fondo`, the map panel background on `Layout_FondoPanel`, and the male and female gender images in the side menu. The `1` carries meaning. It picks a size variant of the remote template image. Nothing at the call site says which variant it is. Elsewhere, in the facilities fragment, the same helper gets a `3`, so at least two distinct values are in use across the code.

The magic number itself is the problem. Size selection is the image cache's business, so the names for the sizes belong with `CacheUtils` in the `imagescache` package, not scattered as literals in UI code. The sizes a fragment passes are probably the ones that package already knows as "original" and "medium". `1` is the one used everywhere in this file, and it reads as the original-size request. So I'll import `smart.norbetia.imagescache.CacheUtils` and replace each `1` with `CacheUtils.TAMANIO_IMAGE_ORIGINAL`. The `3` in the facilities background becomes `TAMANIO_IMAGE_MEDIANA`.

I considered two other approaches. One is to put the constants in `Utils` next to `getTamanioImageDownload`. The other is to add wrapper methods, such as a dedicated original-size getter. The wrappers would multiply methods for each size and hide the parameter rather than name it. Keeping the named values in `CacheUtils` ties them to the cache code that interprets them. It also leaves `getTamanioImageDownload`'s signature untouched, so no caller has to change shape.

The edge case that matters is value equality. This has to be a pure renaming, so `TAMANIO_IMAGE_ORIGINAL` must hold exactly `1` and `TAMANIO_IMAGE_MEDIANA` exactly `3`. Otherwise the backgrounds and gender buttons would quietly start loading a different resolution. I still need to check that the constants are plain compile-time `int`s with those values. I also need to check that nothing else in `getTamanioImageDownload` branches on values these names could collide with. The other arguments stay as they are: the width and height expressions, the `0, 0` offsets and the trailing `1` in the `_Plus` calls. That trailing `1` is a different parameter and must not be swept up in the replacement.

The same substitution has to happen wherever the helper receives a literal. That includes `View_User`'s cell background, balloon and gender images. It includes `FragmentGallery`'s background, panel and tab images, and `FragmentFacilities`, including its icon calls via `setImageById_Icon`. Each of those files needs the `CacheUtils` import where it lacks one. A project-wide search for `getTamanioImageDownload(` followed by a digit will show any stragglers.

A test should pin down that the constants equal the literal values they replace, so `getTamanioImageDownload` returns the same result for `TAMANIO_IMAGE_ORIGINAL` as it did for `1`, and for `TAMANIO_IMAGE_MEDIANA` as for `3`. Beyond that, opening the profile screen, the map panel and the side menu should show identical images, with no extra downloads triggered by a cache key that changed.